The comments in ZhouLiGroup narrate current quirks: the empty observer callback, the ignored payload, and how its list starts compared with ZhouliListResult.ZhouLi. They read as design promises and tie two model classes' docs together. The model classes should carry no such commentary.

ZhouLiGroup is a plain holder with datetime, xingqi and a data list that starts as an empty ArrayList of ZhouliItem. It extends Observable and implements Observer, but update does nothing. Its Javadoc calls that no-op intentional and compares the list's starting state with ZhouliListResult.ZhouLi. Those remarks make the empty update look like settled intent and link this file's docs to another class. So a change to either class's data field would require editing both. I could rewrite the comments more neutrally, but the cross-references are the main problem. Deleting them is simpler than keeping two sets of docs in step.

Behaviour stays exactly the same. The field initialiser, the accessors and the empty update body all remain. ZhouliListResult needs the matching cleanup of its comments on zhouli, the inner ZhouLi class and its data field, so neither file refers to the other. A test has nothing new to cover. Compiling is enough, plus perhaps checking that a new ZhouLiGroup still returns a non-null, empty data list.